When a poster follows a deep link to recover a cancelled task, the routing sends them to the recovery screen. That screen cannot currently be set up, because the app's dependency graph does not know how to inject it. As a result, a poster has no working way to repost a task that was cancelled. The recovery screen should open from the link, repost the task, and take the user on to the task's details page. The task should come back as posted with no runner assigned.

The generated component builds a map from activity class to an injector factory. Entries either use ViewModelActivityInjectorFactory or a lambda that calls a specific inject method. For ViewModel-backed activities, a chain of instanceof checks hands each one its assisted factory. EditTaskActivity, for example, gets a factory that builds EditTaskViewModel from a taskId. RecoveryTaskActivity is missing from the map and from that chain. Android injection for it probably fails at startup, so the deep-link flow breaks as soon as the activity is created.

I am following the EditTaskActivity pattern rather than writing a dedicated inject method like the ones the offers host activities use. RecoveryTaskActivity is a plain ViewModel screen. Its dependencies come from two arguments, taskId and offerId, plus a navigator and a repository. So I am registering it with ViewModelActivityInjectorFactory and adding a branch that calls RecoveryTaskActivityMembersInjector.injectRecoveryTaskFactory. That branch gets a two-argument lambda that builds RecoveryTaskViewModel. The ViewModel receives a new TaskDetailsAppNavigatorImpl and a TaskDetailsV2Repository. I build the repository through repositoryModule.taskDetailsV2Repository, wrapping TaskDetailsV2RepositoryImpl with bffApi and errorMapper. The activity and the members injector need to exist with those exact signatures, and that still needs checking against their definitions. Where the entry sits among the offers entries does not matter to the map.

The test should run the whole path end to end. It signs in and takes an assigned task that has been cancelled. It routes the deep link to that task's recover path and checks that the routing starts RecoveryTaskActivity. It then sets up that activity and checks that the next activity started is TaskDetailsV2Activity, with the same task_id extra. Finally it checks that the task's state is "posted" and its runnerId is null, which confirms the repost actually cleared the assignment and did not just navigate.